In the manual coordinates dialog, typing something into the latitude or longitude field that isn't a valid number, such as a lone minus sign or a decimal point, crashes the click handler when Double.parseDouble throws. Users should instead see the same "يجب ادخال قيمة" toast they get for an empty field. The dialog should close, and nothing should be saved or flagged for a prayer-time update.

Right now the click handler checks only that both fields are non-null and non-empty. Then it calls Utils.putLatLong with the parsed latitude first and the longitude second. Any text that passes the length check but isn't a number, like "-", "." or "+", makes parseDouble throw NumberFormatException. That exception is unhandled, so the app crashes before the Hawk flags (isInitialSetup, isCustom, isUpdatePrayTime) are written. I could tighten the input filter on the fields, but a partial sign or point is legitimate mid-typing input. Catching the parse failure at the point of use is simpler and covers every malformed case.

In the catch I show the existing empty-value toast and dismiss the dialog. Then I return early so none of the Hawk writes or later work runs. Because of that return, the shared messageDialog.dismiss() at the end is skipped on this path, so I dismiss explicitly and update the comment there. A test should feed "-" or "." and check four things: there is no crash, the toast appears, no flags change and the dialog closes. Valid numbers should still store latitude first.